The parsing methods in AccountParser all name their intermediate string masterDataResponse. That includes the inbox, chat-room, favorites, push and user-details parsers, none of which has anything to do with master data. The push parser doesn't even read "responseObject"; it reads "aps". ProfileParser has a similar problem: a local variable starts with a capital letter, so it looks like a type. These misleading names make the parsers harder to read and review. The locals should describe what each method actually extracts, and they should follow normal Java lowerCamelCase. Behaviour must not change.

Each parser method in AccountParser follows the same pattern. It builds a BaseParser for its response type, wraps serverResponse in a JSONObject, pulls out one field as a string, and hands that string to baseParser.parse with the target class. The local holding the extracted string is called masterDataResponse in every one of them. That is probably a leftover from copying a master-data parser. In parseInbox, parsecheckChatRoom, the favorites parser, pushResponse and parseGetUserDetails the name is simply wrong. In pushResponse it is worse, because the value comes from "aps", not "responseObject". A reader skimming the method could easily miss that, and a comment is currently doing the work the name should do.

The fix is purely a local rename. Each variable will be named after what it holds: inboxResponse, chatRoomResponse, favoritesResponse and userDetailsResponse for the responseObject unwraps, and pushPayload for the aps extraction. That name makes the different source field visible at the point of use. In ProfileParser, UserProfileResponse becomes userProfileResponse so it stops reading like a class name.

I considered pulling the repeated "unwrap responseObject then parse" into a shared helper, since the code clearly invites it. I'm not doing that here. The favorites comment points out that ChatParser handles the same class differently, and pushResponse uses a different key. Folding these together is a behavioural refactor that deserves its own review. A rename carries no risk of changing which field is read or how parse failures propagate. Every method still declares throws Exception, and a body without the expected field still fails with a JSONException from getString.

These are method-local variables, so nothing outside each method references them and no callers need updating. I only need to make sure each new name doesn't shadow a field or collide with the existing local named response, which none of the chosen names do. No test should change meaning. Existing parser tests, if any, should keep passing untouched. If coverage is thin, a useful check is that pushResponse still reads "aps" and the others still read "responseObject". That pins down the behaviour the rename must not disturb.